The TV user navigation screen does not build: its view model lookup and its header presenter setup do not compile against the Koin and leanback APIs the project uses. It should compile again, keep sharing one navigation view model with its activity, and still draw headers with icons.

Today UserNavigationFragment gets UserNavigationViewModel through Koin's activityViewModel and sets its headers with a Kotlin property assignment to headerPresenterSelector. The rest of the TV code uses the older Koin extensions: getSharedViewModel in the navigation helpers, getViewModel in the activity. So the Koin version on the classpath probably has no activityViewModel. As for the presenter, BrowseSupportFragment probably offers only setHeaderPresenterSelector with no matching getter, so Kotlin cannot expose it as a property and the assignment fails to compile.

I'll switch to sharedViewModel and call setHeaderPresenterSelector(IconHeaderPresenterSelector()) directly. I won't upgrade Koin: that would touch every other caller and the module's viewModel DSL. It matters that the fragment stays activity-scoped, because NavigationStartedTask and HintDismissListener fetch the model with getSharedViewModel and must get the same instance. A test should check that the fragment and those helpers see one shared UserNavigationViewModel, and that the headers use the icon presenter.